The disease screen's code is harder to read than it needs to be. The list of diseases parsed from the diseases resource sits in a variable called preconList. That name looks copied from the preconditioning screen and says nothing about what the list holds. The medicine text also builds its line break from a "<br" tag split across several concatenated empty strings, which looks like a mistake to anyone reading it. I want this tidied so the names match the data and the markup reads plainly, with no change to what users see.

Right now, when the resource is R.raw.diseases, the code walks the JSON elements and wraps each one in a Sakit. It collects them into an ArrayList named preconList. That list either feeds a SakitAdapter, when the subtitle is "pumili ng sakit" or "search", or gets scanned disease by disease to build the symptom entries when the subtitle is "pumili ng sintomas". The name is misleading. A reader could easily think precondition data is involved here. Renaming it to sakitList says what it holds. The rename touches the declaration, the add call, the adapter construction and the loop bound and lookups in the symptom-building loop. Every use sits inside this branch, so nothing outside it is affected. The nearby hardening, ranging and brooding branches in the common-details screen get the same treatment for consistency.

In the medicine rows, the name line is built as the name plus "<br" plus three empty string literals plus ">". At runtime this concatenates to exactly "<br>", so the HTML is already correct. It is just noise, probably left over from an edit. Collapsing it to a single "<br>" literal matches how the todo line right below is written, and the resulting string is identical.

I am deliberately not restructuring anything else, such as the loop that builds sintomas entries with its isExist check, or how the text is handed to the TextView. The goal is readability with identical behaviour, and folding in logic changes would make a cleanup harder to review. There are no edge cases to worry about: the concatenation already produces the same characters, and a local rename cannot change semantics. A useful check would be that a disease's medicine text still renders the name and todo on separate lines. The disease list and symptom list should also show the same entries, in the same order, as before.